The cut button's procedure repeats one slot-lookup pattern dozens of times. In each copy, the player's open container menu is bound to a pattern variable named `_player` even though it holds a supplier, and then it is needlessly cast back to `Supplier` before `get()` is called. This misleads anyone reading the recipe checks. The name may also collide with a real player binding elsewhere in the method, which would be a compile problem. I want every occurrence to read clearly and compile cleanly. The cutting behaviour must stay exactly the same.

The procedure decides what the cut button does by checking the three menu slots many times over. Every check uses the same guarded expression. It tests that `entity` is a `Player _plr`, then that `_plr.f_36096_` is a `Supplier`, then that the supplier's `get()` returns a `Map _slots`. After that it reads `_slots.get(n)` as a `Slot` and calls `m_7993_()` to get the stack, falling back to `ItemStack.f_41583_`. Those checks appear in the error branch, where the amount in slot 2 is compared with 61, 62 and 63 and the combinations of slot 0, the knife in slot 1 and slot 2 are tested. They also appear in the four `else if` branches for raw pastrama, cooked pastrama, salmon slice and chicken breast.

The problem lies in the middle link of that chain. The value is bound as `Supplier _player` and then used as `((Supplier) _player).get()`. The name says "player" but the value is a supplier pulled from the player's menu field. The cast repeats the type the pattern has already proven. Across roughly forty copies this makes the conditions much harder to check by eye. Beyond readability, a pattern variable called `_player` is easy to clash with an ordinary `Player _player` binding in an enclosing scope of the same method. I probably need to look at the rest of the method for that. If such a binding exists, the current form does not compile at all.

The fix I want is mechanical and local. I will rename the binding to `_supplier` everywhere it appears in these conditions and call `_supplier.get()` directly. Since `Supplier` is used raw here, `get()` returns `Object` either way, so the following `instanceof Map _slots` test behaves the same with or without the cast. I considered pulling the slot lookup into a small helper that takes the entity and an index. That would collapse the duplication much more, but it changes the shape of the method and how every branch reads. I prefer to keep this pass limited to a rename that anyone can verify is behaviour-neutral, and leave any restructuring for later.

Scoping is the edge case to watch. Each occurrence sits inside its own parenthesised ternary condition, and `_plr` and `_slots` are already reused across those siblings without trouble. So reusing `_supplier` in each copy follows the same rules and introduces no new conflict within the expression. The other edge case is a missed copy. I must make sure no `_player` binding is left in these conditions, because a mixed state would be confusing and could keep any name clash alive. Nothing outside these conditions needs to change. The slot indices, the thresholds, the item comparisons and the command that plays the error sound all stay as they are.

Other procedures in the project probably use the same guarded slot lookup. They might deserve the same cleanup, but they are outside this change and I will only note them.

For verification, the first check is that the class compiles. Beyond that, a test should pin down that the cut button still behaves the same. With the knife in slot 1, each recognised input in slot 0 should produce its output when slot 2 is empty or already holds that same output. Mismatched or missing items should still take the error branch and play the error sound. The threshold cases around 61, 62 and 63 in slot 2 should also still count as errors, just as before.